The group operations in the contact layer (fetching and updating group details, listing members, checking membership, inviting, removing, revoking managers, approving join requests, posting notices) surface network failures as raw IOExceptions. The rest of the SDK's group surface is being moved onto the smartcan restful ResourceException, so callers get two unrelated failure types for the same kind of problem. Every network failure from these operations should reach callers as a ResourceException that marks a connection failure and carries the cause. Reading a single member's detail is a best-effort lookup, so it should quietly give null instead of throwing.

Right now every network-facing method in GroupOperator declares throws IOException and passes ImRest's failures straight through. That covers fetchGroupDetail, updateGroupDetail, fetchMembers, fetchMemberDetail, isMember, inviteMembers, removeMember, removeMembers, revokeManager, approveJoin and postNotice. The group-level methods in MyGroups are moving to ResourceException at the same time. Its member reload already needs to catch ResourceException from fetchMembers, and that only works once this class throws that type. So the mismatch here is what's left to fix, and it's really a contract problem more than a behaviour bug.

For the translation I'll wrap each ImRest call in a try block and catch IOException. Each catch throws a new ResourceException built with Status.CONNECTOR_ERROR_NETWORK_CONNECTION_FAILED, a null second argument and the original exception as the cause. MyGroups will use the same construction, so the two layers report failures the same way.

I did think about changing ImRest itself to throw ResourceException, since that would be one change instead of many. I'm not doing it. ImRest is shared by other callers that may still expect IOException, and I don't know all of them. Wrapping at this boundary keeps the change local. It does repeat the same catch many times, and a small private helper would trim that. I'll keep the catches written out, though, so each method reads on its own.

fetchMemberDetail is different from the rest. Callers use it as a lookup, and a missing result is easier for them to handle than an exception. It will stop declaring any checked exception and return null when the read fails, and I'll note that in its Javadoc. Its callers need checking: anything that caught IOException around it won't compile any more, and anything that dereferences the result needs a null check.

Some edge cases matter. In removeMember the local db.delete happens only after the remote delete succeeds. Its DbException stays swallowed inside the new try, so a local cleanup failure still doesn't fail the call, and a network failure still leaves the local row alone. removeMembers has no try of its own; it just declares ResourceException and stops at the first member that fails, as before, with no rollback of earlier removals. In fetchMembers the whole loop, including ImRest.convert, sits inside the try. So if convert can throw IOException, a bad item surfaces as a connection failure too. That's a little imprecise, and I'm accepting it. isMember still reads "has uri" on a successful response and only throws when the transport fails.

Other code has to change too. Callers of these methods that catch IOException need to catch ResourceException instead, and the member-reset path in MyGroups already does this. Any UI or facade code that calls GroupOperator directly probably needs the same update, and I need to look at it.

Tests should make ImRest fail and check that each throwing method raises a ResourceException whose cause is the original IOException. They should check that fetchMemberDetail returns null on failure. Against a working server, they should check that removeMember deletes the local member row and returns true.